When saving the composed picture to the gallery fails, the screen still shows "已下载到相册！" and closes, and the user's work is lost. A failed save should instead say "保存失败！", keep the screen open, and leave the sticker panel editable so the user can try again.

The background thread calls BitmapUtils.saveBitmap on the stickerPanel bitmap. It then checks whether the file exists, but only inside a try block, and that check does nothing to stop what follows. Whatever happens, the UI runnable shows the success toast, dismisses the dialog and calls finish(). The existing comment even admits that the toast runs when nothing was written. saveBitmap probably swallows its own errors, so the only signal I can rely on is whether the file is on disk afterwards.

I'll capture that existence check in a final boolean right after saving, so the UI runnable can read it. On failure the runnable dismisses the dialog, calls stickerPanel.setEditable(true) and shows "保存失败！", then returns without calling finish(). Re-enabling editing matters because the panel was probably locked before the save, and the user needs to keep working. I'll update the comment to match. A test should make the gallery directory unwritable, for example by replacing it with a plain file. It should assert the failure toast, that the activity isn't finishing, and that the stickers still respond to edits, then restore the directory and check that a second save succeeds and finishes.